When the scanner reads a code it gives no beep and no vibration, even when those are turned on. A plain scan made after a parcel company was picked at some earlier point also opens that company's tracking page instead of a search for the scanned text. A scan should give the feedback the settings ask for. It should open a tracking page only when the parcel screen itself launched the scanner.

Right now onBarcodeDecoded only records activity on the inactivity timer. It then builds the URL from AppState.deliveryCompanyCode whenever that value is non-null. That value outlives the parcel screen, so a leftover company turns any later scan into a tracking lookup. The scanner probably already reads an isSecond flag from its intent, but the check ignores it. Gating on isSecond together with the company code means only a launch from the parcel flow asks for tracking. Clearing deliveryCompanyCode instead would break "scan again" on the parcel result. Also, ScanClickListener, ScanClickListener2 and ScanClickListener3 all pass "isSecond" as "true" today, so the flag means nothing yet. I'll drop it from ScanClickListener2 and ScanClickListener3. ScanClickListener should send it only when it is launched from the parcel result (result != null). For feedback, I start beepPlayer when playBeep is set and the player exists, and I vibrate for 200 ms when vibrate is set. Those fields are probably already set up from preferences.

The tests need to build the activity with an explicit intent. A plain scan with a leftover "shunfeng" code must still open the search URL. That scan must also leave beepPlayer playing and the Vibrator shadow reporting 200 ms. An intent with isSecond "true" must open the tracking URL that buildDeliveryUrl gives.